The address screen input model exposes a field-level predicate named isEnable and an optional tap handler named onClick. Beside the continue button's Boolean isEnable and its onClick, the form code reads ambiguously. The predicate and the tap action need names that say what they are.

AddressScreenInput holds value, state, hint and isEditable. It also holds two nullable function properties: isEnable, a predicate over AddressField, and onClick, a no-argument action. Both default to null, and isFromBackEnd defaults to true. The address form I'm writing reads parameters.buttonContinue.isEnable, which is a plain Boolean, and buttonContinue.onClick. Right next to that, each field's input exposes an isEnable that is really a check function, not a flag. Keeping identical names for different shapes invites misreads. I could rely on the types to tell them apart, but the names would still mislead. So I'm renaming the fields to isEnableCheck and onClickAction, keeping their types, defaults and order unchanged.

The class KDoc and the AddressField enum's KDoc both mention isEnable and have to follow the rename. Every call site that passes these by name needs updating, and so does any code that reads them. Positional callers are unaffected. A test should pin that omitting both leaves them null with isFromBackEnd true. It should also check that the form's field locking consults isEnableCheck and that a tap on a locked field runs onClickAction.